When the phone sign-in page opens on a device that knows its own number, the number box should already hold that number in full, with the country code and a leading plus, so the user can press Next straight away. Today the prefilled text does not come out in that sendable form. The test suite should also cover this.

In PhoneInputFragment, when a phoneNumber is found, the input is filled with phoneNumber.toString(). That relies on whatever the number object's toString yields, which is probably not the "+country code + national number" form the page expects when sending. The other branch, which has only a country, already passes the country code through withPlusPrefix. I will fill the input with withPlusPrefix(phoneNumber.getFullNumber()) so both branches produce the same shape. I'll keep the syncCountrySpinner call as it is so the country spinner still follows the detected code. Whether getFullNumber already includes a plus, and how withPlusPrefix treats one, still needs a look.

The test in AccountTest grants READ_PHONE_STATE and sets the Robolectric TelephonyManager line1 number to "12015550123" before the phone page opens, since detection probably runs at that point. The input may add spaces or dashes, so I strip everything except digits and plus before checking for "+12015550123". I also assert that next_button is enabled, which pins down that the prefilled value is something the page accepts for sending. The test uses ApiServer in a try/finally so the server always stops.